On the integration search screen, pressing Clear removes the chosen filters and searches again, but a sort picked on the results list (for example "Price: high to low") stays in force. The reset should bring the results back to the shop's own order as well as drop the filters. Otherwise users get a half-reset list that still looks sorted when they expected a fresh start.

Today IntegrationSearchFilterActivity.reloadResults only sets currentPage back to 0 and calls search(). The results list is a BaseListFragment found under the tag "results". It keeps its own sort key and probably hands that key back with each page through onSelected. So even if the activity's sortOption is cleared on Clear, the fragment goes on sending its old sort. The next search then comes back sorted again. I could clear the sort inside the fragment's own Clear handling. But reloadResults is the single point every re-search goes through, so pushing sortOption into the fragment there with setSortKey keeps the two in step in every case, not only after Clear. The fragment can be missing, so I guard against null. I still need to check that Clear really sets sortOption to null before it calls reloadResults.

The test should open the search with a brand no product has, so zero rows come back. It should check that the sort layout (rootLy) is hidden, then press Sort and pick "Price: high to low" from sortRv. That gives zero rows again. It then presses Clear and expects the two shirts in the shop's order, an empty selectedFilterList, and sortOption set to null. I rename the test to say that it covers the sort as well.